Several screens under the Mine tab misbehave. On the received-gifts screen, neither grid loads more than its first ten gifts when scrolled to the bottom. After the "my activity works" or "my public works" screen is recreated, for example on rotation, a second list appears next to the first. On a teacher's homepage, tapping the tabs or the works entry before the teacher's details have arrived should still open their works, and the name should show once the details come. On a student's homepage, tapping a work's picture should not start anything. Each case needs a regression test.

Both gift fragments, ReceiveWorkGiftFragment and ReceiveIntegralGiftFragment, implement the scroll-listener interface and request pages, but neither sets itself as the grid's OnScrollListener. Their bottom-of-list paging code therefore never runs. The fix in each fragment is a single setOnScrollListener(this) after the adapter is set. To test it I need the GridView, not only its adapter, so I am splitting the existing grid helper into a gridView(gifts, page) helper and keeping grid as a thin wrapper over it. The new test sends twelve flowers, opens ReceiveGiftActivity, and checks both tabs in a loop. Each tab should show 10 items, then 12 after TestApp.drag moves the grid to its end and TestApp.settle lets the request finish. Checking both tabs is what matters, because the omission is in both fragments.

MyActActivity and MyPublicActivity use ft.add on R.id.mine_container in onCreate. After a configuration change the FragmentManager restores the old HomeArticleFragment, and onCreate then adds a fresh one, so the container ends up with two children. The restored fragment is also rebuilt without the type passed to its constructor, so it is the wrong one to keep. Switching to replace drops it in favour of the freshly built fragment. Guarding on savedInstanceState would keep the fragment that has lost its type, so I am not doing that. The existing test currently goes through TestApp.next. I am changing it to build an ActivityController from the started intent so that I can call recreate(), then assert mine_container has exactly one child and the titles are still just "秋叶". I only cover MyActActivity here. MyPublicActivity gets the same one-line change.

For the teacher homepage, the case that needs covering is a user who taps tp_ll_left, tp_ll_right and tp_tv_work while TeacherPersonActivity is still waiting for the teacher detail. TestApp.slowReply does this setup. It fills the request pool with blocked tasks, runs the given steps, then takes the request they queued and returns it for the test to run later. With that, the test checks that MyPublicActivity opens and lists "示范画". It then releases the held detail request and checks that tp_tv_name reads "王老师", so the late reply is still applied once it arrives. Any screen code that reads the detail inside those click handlers will need guarding. I still need to look at which fields those handlers use.

For the student homepage, I am giving each generated work a "pic" value, with work 10 getting an empty one. The test builds row 1 on top of row 0's recycled view and taps tp_iv_img. It asserts that getNextStartedActivity is null. That pins down that a recycled row carries no stale tap action starting an activity, and the empty-picture data probably exercises the adapter's handling of a missing image. The paging assertions after that stay the same.

Other imports I need: assertNull, ViewGroup, ThreadUtil for running the held request on ThreadUtil.executorService, and ActivityController. ProfileTest uses the same slowReply approach for picks and uploads made before the profile arrives, so the helper serves both files.

Edge cases worth remembering: slowReply depends on the steps queueing exactly one request behind the busy tasks. For the gift grids, the drag has to actually reach the bottom so the fragment's last-visible check fires.